When scorpion primer pairs are loaded from the database, the 3'-end cross-dimer free energy and bond count are lost. The internal cross-dimer values are overwritten with the 3'-end numbers, so both the internal and the 3'-end cross-dimer fields are wrong. Each column should land in its own field.

The row-mapping code in ScorpionPrimerModule reads CROSSDIMERDGINTR and CROSSDIMERBONDSINTR into setCrossDimerDgIntr and setCrossDimerBondsIntr. It then reads CROSSDIMERDG3END and CROSSDIMERBONDS3END and passes them to those same two setters. The second pair of calls replaces the internal values with the 3'-end ones, and the pair's 3'-end fields are never set from the result set. This is a copy-paste slip. The fix is to send the 3'-end columns to setCrossDimerDg3End and setCrossDimerBonds3End, keeping getFloat for the free energy and getInt for the bonds. I expect those setters to exist on the pair class with matching float and int parameters, but I still need to check that before relying on it.

Nothing else in this method needs to change. Other primer modules may have the same mapping pattern, so they are worth a look. A test should load a row whose internal and 3'-end values differ and confirm that all four getters return their own column's value.